Activating Tenseigan chakra mode swaps out the player's helmet and chestplate. The originals are stashed in per-player data so they can be given back when the mode ends. That data is lost when the player logs out and back in, and also when the player respawns, because a respawn produces a new player object. When that happens the player's real armor is gone for good. The stored helmet and chestplate should survive save/load and death or dimension cloning, so deactivating the mode always returns the player's own gear.

Right now the player variables are attached through PlayerVariablesProvider, which only implements ICapabilityProvider. It hands out a LazyOptional built from the capability's default instance, and that is all it does. Nothing writes that instance to the player's NBT. Nothing copies it over in PlayerEvent.Clone either. So playerhelmet and playerchest live only in memory on one entity object. The other procedure reads those fields to restore the CHEST and HEAD slots when tenseiganChakraFix is 2, so on reload or respawn it would put back empty defaults.

I'll make the provider implement ICapabilitySerializable<INBT> and route serializeNBT/deserializeNBT through the existing PlayerVariablesStorage. Its writeNBT/readNBT already define the format, so I reuse them rather than hand-rolling a second encoding that could drift. I also need a clonePlayer handler on PlayerEvent.Clone that copies playerhelmet and playerchest from the original to the new player. I copy the fields directly instead of serializing and deserializing, since only these two matter here. If more player variables are added later, this handler has to grow with them. The import switches from ICapabilityProvider to ICapabilitySerializable.

For edge cases, the orElse(new PlayerVariables()) fallbacks mean a missing capability yields a throwaway object rather than a crash. A write to that object is simply discarded. The clone handler must actually be registered on the event bus, the same way the existing attach handler is, and I still need to confirm that. A test should check four things: activate the mode, relog, deactivate, and confirm the original helmet and chestplate come back. Then do the same across a death/respawn and a dimension change.